The wallpaper save task is out of step with the rest of the wallpaper code. WallpaperHelper now keeps its cache in a WallpaperTaskHolder, but the task that writes a wallpaper bitmap to disk and prunes outdated cache files still expects the older cache owner and the older helper names. As a result, the save path no longer lines up with its callers. Saving and pruning should work again against the current cache holder.

BitmapSaveOrTrackTask is a two-way task. For kind 0 it casts its owner to WallpaperCache. It writes the bitmap under the app cache dir in "wallpaper/", closes the stream through FileUtils3.closeQuietly, and then lists the owner's cacheDirPath with PositionFileFilter(position, 1) to delete stale files. The rest of the wallpaper code now goes through WallpaperTaskHolder, which WallpaperHelper.cache is and which SwitchLambda passes around. The filter class is WallpaperFileFilter, whose default mode keeps files starting with "wallpaper_cache_" plus the version and selects the other "wallpaper_cache_" files. So the public constructor has to take a WallpaperTaskHolder, the kind-0 cast has to match, and the directory comes from the holder's value. I also switch to FileUtils3.closeSafely and WallpaperFileFilter with mode 1.

I keep the rest as it is: the tracking constructor, the directory creation, and the comment explaining that the finally block still closes the stream after use in case FileOutputStream threw. A test should check three things. A save creates the file and the directory if it is missing. Only "wallpaper_cache_" files with a different version are deleted. A null listFiles result is handled without error. Whether value always holds a String path on the holder still needs a look.